Analytics startup in the application class goes through a class with unclear, single-letter methods (`e_2.y().a(...)`, `.c()`, `.a(true)`), which makes it hard to read and check. I want startup to use the Countly SDK's named API, keeping the same server URL, app id and advertising-ID device identification.

In `onCreate`, `GlobalActivity` calls `e_2.y().a(this, analyticsUrl, appId, null, i.b_2.ADVERTISING_ID)`, then `c()`, then `a(true)`. Nobody can tell from the names what these do. The argument order matches Countly's `init(context, serverUrl, appKey, deviceId, idType)`. So I map the calls to `Countly.sharedInstance().init`, `enableCrashReporting()` and `setLoggingEnabled(true)`. The last two are probably what `c()` and `a(true)` were. The config stays the same: `AppSettings.analyticsUrl`, `AppSettings.appId`, no explicit device id, and `DeviceId.Type.ADVERTISING_ID`.

Every other use of `e_2` has to move too. That means the splash screen's `onStart`/`onStop`, the view recorded for the AdMob interstitial in `MainActivity`, and the page event in `IndexActivity`. The tests read `events`, `url` and `appId` fields that Countly doesn't have. They should instead read the `EVENTS` entry in the `COUNTLY_STORE` preferences and check for a `page` event with segmentation number 4.

`sharedInstance()` lives for the whole process, so each test's setup must `halt()` it and run the application's `onCreate` again. Otherwise events land in a previous test's store.